The loading-state binding helper and several view-model and singleton accessors now take a different calling form, so this fragment's page A observer no longer fits. Its title Epoxy model also declares a `lateinit` attribute, which can fail if read before assignment. Both need updating so the screen builds and binds reliably.

Today the `pageAData` observer passes the status value into a free `bindView(it, viewLoad, layoutContent)` call. The helper is now meant to be called on the status itself, as `it.bindView(...)`. The load view, the content layout and the `refreshUI` lambda stay the same, so only the call form changes. Other screens need the same update, including the page B fragment, the PD activities and the SHD activity. The page B fragment also reads the info fields as properties instead of getters.

The title model declares `title` as a `lateinit String` `@EpoxyAttribute`. Epoxy's generated model code probably reads attributes in equals, hashCode or toString. That access would throw if `title` was never set. I am making it a nullable `String?` defaulting to null. That is probably enough here, since a null assigned to the text view most likely just shows empty text. I still need to check how `bind` uses `title`.